Contact search paging skips or stops wrongly when results combine company and device contacts. The next page starts past rows that neither source returned. Paging also ends early when a short combined page comes back, for example when device contacts with several numbers are merged. Search should page through all matches.

Right now SearchContactsPagingSource computes nextKey as offset plus contacts.size. It returns null when the list is empty or smaller than limit. But each source is queried from the same offset with the same limit, so the combined count doesn't match any source's position. With 10 company and 25 device rows from offset 0, the next key becomes 35, and device rows 25 through 34 are never fetched. The size-below-limit check is also wrong. A device contact with several numbers counts as one entry, so a page can be short while more data remains, and paging stops early.

I'll advance by limit, the amount each source was asked for, and end paging only on an empty page. prevKey already steps back by limit clamped at 0, so the two keys stay consistent. One possible cost is a final extra load that comes back empty. A test should check that offset 0 with 10 company and 25 device rows gives nextKey 25, that a short non-empty page still gives a key, and that an empty page gives null.